The streaming chat callbacks give the four `onResponse` arguments different names in each place. One place calls them (s1, s2, message), another (host, path, response), another (failMsg, url, code), and another (header, reason, json). The payload is sometimes called "code" even though the real code is a field read from inside it. This misleads anyone reading or debugging the 406/400 handling. Every implementation should use the same names, matching what the arguments actually are: the call, an id, a type and the data body. Behaviour must stay exactly the same.

The streaming `onResponse` override in ChatFragment parses its fourth argument as JSON and reads `code` from it as a string. On "406" it cancels the call, shows the ban dialog and types the server message into the answer row. On "400" it only cancels and shows the message. Otherwise it maps the body to `StreamChatInfo`, and in the catch block to `StreamChatErrInfo`. The parameter holding the body is called `message`, and the parsed code goes into `message2`. The speech callback names the same slots host/path/response and forwards them to `SpeechUtils.onResponse`. ChatCallback is worse: it calls the body `code` and needs a comment to explain that. ChatFragment2 calls the call `receiver`.

I'm using one naming everywhere: (call, id, type, data). The exception is ChatFragment2, where the body keeps the name `json`. I'm choosing this over just renaming locally in one file because the mismatch across implementations is the real problem. Using `code` for the parsed value also frees the name from the wrong slot. I'm not changing the argument order or what gets forwarded. `SpeechUtils.onResponse` still receives the same values in the same positions. I should check that its own parameter names agree, but that isn't required for correctness. In ChatCallback the comment about passing code as the body becomes unnecessary once the slot is named `data`.

This is a rename only, so the risk is missing a use site. The catch paths in particular must now read `data` or `json`. The compiler will catch any stale reference inside the anonymous classes. A test should feed a body with code "406", one with "400", and one with code 200, and assert that cancel is called and the ban dialog shows exactly as before.